The search presenters capture `this` into a local variable (a `TagSearchPresenter presenter = this` alias, and the same pattern in the profile search presenter). They then reach every field and method through that alias inside the Rx lambdas. Java lambdas already see the enclosing instance, so the alias adds noise and makes it look as if the lambdas need a special handle on the presenter. Please clean this up so the callbacks use the presenter's members directly, with no change in behaviour: the same fields are updated, the same view calls are made, and errors are handled the same way. This should make the presenters easier to read and review.

In `TagSearchPresenter`, three places open with a local `presenter = this`: `setUpUserLanguage`, `setUpTextChangeObservable` and `loadMoreTags`. The lambdas passed to `switchMap` and `subscribe` then use it to write `mUserLanguage`, `isAdultEnabled`, `mQueryString`, `offset` and `mTextChangeSubject`, to dispose `mLoadMoreDisposable`, to read `mShareChatRepository`, and to call `handleError`. The same lambdas already use `mView` directly, without going through the alias. That mix shows the alias is not needed: inside a Java lambda, `this` is the enclosing presenter, so bare field names resolve to exactly the same instance fields.

The alias looks like a leftover from anonymous inner classes. There, `this` would mean the observer object, so a captured outer reference (or `TagSearchPresenter.this`) was required. With lambdas that reason is gone. I could keep an explicit qualifier such as `TagSearchPresenter.this.mQueryString` for emphasis, but that is just as noisy and is out of step with the `mView` calls. Plain member access is the simplest consistent form. Field writes from inside a lambda are legal because these are instance fields, not locals, so the effectively-final rule does not apply.

Behaviour has to stay identical, and I check this point by point. Reads of `mUserLanguage` and `isAdultEnabled` inside `switchMap` still happen when each query runs, not when the chain is built. The existing comments about defaults and late user updates therefore stay accurate. The error path still sets `mTextChangeSubject` to null before `handleError`. The success path still disposes any pending load-more before it overwrites `mQueryString` and `offset`. `mLoadMoreDisposable` is still assigned after the load-more subscription is added to `mCompositeDisposable`. The methods keep their order and their scheduler choices. The one thing to be careful about is shadowing: a lambda parameter or local with the same name as a field would silently change meaning. The parameters are `loggedInUser`, `query`, `searchPayload`, `t` and `throwable`, and none of them clash with a field.

`ProfileSearchPresenter` has the same pattern in `setUpTextChangeObservable` and `loadMoreProfiles`, so it gets the same treatment. While I'm there, I'll rename its misleading lambda parameter `news` to `payload`, because it carries the search string, next start and users list, not news. The `true`/`false` flag passed to `populateProfiles` stays as it is. Other presenters in the project probably use the same idiom and are worth a look, but I won't assume which ones do.

No new behaviour means the existing presenter tests should pass unchanged. If coverage is thin, a test with trampoline schedulers should pin down a few things. After the user observable emits, a later text change passes the new language and adult flag to `getTagSearchObservable`. A search response updates `mQueryString` and `offset`, so `loadMoreTags` then queries with those values. An error on the text stream calls the presenter's `handleError`.